The borrow tests repeat the same long sequences in several places. Three tests wait for the borrow history list to show one order and then lay it out by hand. Two tests walk through the ACLEDA payment page step by step in the same way. This makes the test file harder to read and easy to let drift: a fix made to one copy may not reach the others. I want these shared steps written once, so each test states only what it is checking. Every test should keep checking what it checks today.

Today three tests each open BorrowHistoryActivity and then run the same four steps. They find the RecyclerView under R.id.borrow_list with first, wait until the adapter's item count is 1, call measure(0, 0), and lay the list out at 0, 0, 480, 800. Only after that do they read texts or click the first child. The ACLEDA flow is also copied. The paid-deposit test and anUnpaidAcledaPageSaysTheDepositFailed both choose "ACLEDA" on the tip screen, wait for WebViewPayActivity to start, take the intent from getNextStartedActivityForResult, and start the pay activity. They feed onPageFinished with wherever followPage leads from the last loaded URL, assert that the pay activity is finishing, and pass its result back to the tip screen.

The copies have already drifted. The paid test keeps the followed URL in a local variable, asserts the result code is 1, and sends a literal 1 back with receiveResult. The unpaid test forwards whatever result code the page set. Because of that drift I want one shared helper. I will use the forwarding form, because it works for both outcomes. A hard-coded 1 would be wrong for the unpaid case.

For the list I'll add a small static helper, oneRow, that takes the history activity and returns the list once it is laid out. Its name says it expects exactly one order, and that holds for every caller. I won't make the count a parameter, because no test needs another count yet. The layout size stays 480 by 800 so that getChildAt(0) and texts see the same rows as before.

For payment, the helper payOnAcledasPage takes the BorrowTipActivity and does the whole round trip. It keeps the assertion that the pay page finishes and returns the page's result code. The paid test can then assert that the code equals 1, so it still checks what it checks today. The unpaid test ignores the return value and checks the "Deposit payment failed" toast, as it does now. The helper declares throws Exception because followPage is probably what throws; the two callers already declare it.

One thing to watch is ordering. The paid test used to assert the code before calling receiveResult. Now the result goes back to the tip screen first and the code is checked afterward. If the page returned something other than 1, the failure now shows up at the same assertion, just after the result has been delivered. Nothing checked in between depends on that order, so the outcome of the test is unchanged. The toast is read after the helper returns in both tests, because receiveResult is what triggers it.

Nothing outside this test class needs to change. The helpers use the AppHarness utilities the tests already use: first, waitFor, start, choose, started and shadowOf. The check afterward is that every existing assertion survives. The paid test must still see "Deposit paid", the EjectiionSuccessActivity eject and a wallet value of 5.0. The history tests must still see "Central Market Mart", "Renting", "3.00" and "$", and the click must still open BorrowDetailActivity. If all of these still pass, the refactor has not lost any coverage.